Two analytics tracking methods report their clicks under the wrong GA event names, both borrowed from other events. Clicks on the stream ranking info icon and on a taste-shuffle search result get counted as other actions, which skews reports. Each should report under its own event name.

In MyTracker, click_stream_rank_about builds its GAEvent with the name "click_taste_ranking_keytalk". click_taste_shuffle_search_result builds its event as "click_taste_shuffle_shuffle_button". Both look like copy-paste from neighbouring tracker methods where the event name string was never updated. As a result, analytics merges these clicks into unrelated events. The fix is to make each event name match its method name, which is the convention the other methods probably follow. The category, action, label and custom dimensions on both events stay as they are.

I am not adding a shared constant or deriving the name from the method. That would be a larger refactor, and a literal string is how the rest of the file is written. It is still worth a quick search for any other copied names. A test could capture the built GAEvent and check that each method's event name equals its own identifier.